Town resident spawn requests can be lost or corrupted when structure generation runs on several worldgen threads at once while chunks load on the server thread. The shared pending-spawn queue needs thread-safe access so every queued resident is reliably spawned once.

queueHouseResident is a static method called during structure placement with a WorldGenLevel, which probably means worldgen worker threads, and it adds requests to the static QUEUE keyed by chunk. The chunk-load handler then takes that chunk's list out with QUEUE.remove(chunkPos). As far as these lines reveal, nothing coordinates these accesses, so two worldgen threads can race on the map or on a per-chunk list, and a removal can overlap an insert. The result can be a dropped request or a corrupted map. I still need to check what type QUEUE actually is.

A concurrent map would protect single map operations, but probably not an insert that also appends to a per-chunk list. So I make queueHouseResident synchronized on the class and do the remove inside synchronized (TownResidentSpawnHandler.class), which uses the same monitor. Only the remove sits under the lock. The returned list is detached from the map at that point, so iterating it and spawning happen outside the lock, and a slow spawn never blocks worldgen. The null and empty checks stay unchanged after the lock. A test should queue from several threads in parallel and then confirm that each request is removed exactly once.